On the order confirm page, tapping the cross-border (haitao) notice should open the haitao rules page. It currently requests the accept-all-coupon endpoint instead of the common config that holds `haitao_rules_url`. The rules link is therefore unreliable, and the tap may have coupon side effects. It should read the link from the common config, as the other order-page links already do.

Today `showProtocolDialog` runs its body inside `b { }`, a helper imported from `j.a.b` whose purpose is unclear. It calls `UserCenterApi.instance.acceptAllCoupon()` and then reads `result.result.item.url_list.haitao_rules_url` from that response. The URL sits in the common config, so the call is wrong. Judging by its name, it may also accept coupons as a side effect. The sibling code, `closePaySelected` and the now-corrected `MKOItemAgent` path, gets its links from `UserCenterApi.getCommonInfo()` through the object directly, not through `.instance`. So I'll do the same here, and launch the coroutine with `launch` the way `MKOItemAgent` does. Whether this agent's base class provides that scope still needs a check.

`RouteHelper` is now used as an object too, so `createUrlBundle` is called without `.instance`. I'll also switch the toast to `ToastUtil.instance.showMessage`, and I need to check that this method exists with that name. The behaviour stays as it is. Any missing link or an empty URL means no navigation and no toast, and only a failed request shows `result.msg`. A test should check four things. First, a successful response with a URL routes to `/dynamic/h5` with that URL's bundle. Second, a missing or empty URL does nothing. Third, a failure shows the message. Fourth, `acceptAllCoupon` is never called.